The MeasurePolicyFactory measure policy in app.ui is written against opaque, unclear type names: bjd, bjf, bja, bjj, cca and mko. That makes it hard to see that it is a Compose measure policy. It should be expressed with the real Compose layout types, so the file reads and type-checks consistently with the rest of the UI code now being moved to those types.

Today MeasurePolicyFactory implements bjd and overrides isCompatVectorFromResourcesEnabled, which takes a bjf scope, a list of bja and a long. It returns a bjj built by a static bjf.dispatchDisplayHint call. That call is given two values derived from the long through cca helpers and MeasureLambda.INSTANCE cast to mko. The shapes line up with Compose's MeasurePolicy, MeasureScope, Measurable, MeasureResult, Constraints and Function1, and neighbouring files are already switching to those real types. So I am retyping this file the same way: imports, the implemented interface, the parameter and return types, and the lambda cast.

I am deliberately keeping the method and helper names as they are (isCompatVectorFromResourcesEnabled, dispatchDisplayHint, createTranslationAppearAnimator, initAutofill). Renaming them would change how callers and MeasureLambda bind, and that is wider than a type cleanup. One thing still needs a look: whether MeasureScope and Constraints in the project actually expose those static members under these names, or whether the other files expect a bridge. A compile check, plus a layout test confirming that the measured width and height still come from the incoming constraints, should pin this down.